Several small helper classes keep a reference to their owner in a field named `ryhma`, and `HttpService` keeps its reply intent in a field named `it`. Neither name says what it holds, so reading or changing these classes is harder than it should be. The fields and parameters should get names that describe their role, and behaviour must stay exactly the same.

In `FetchCourseDetailReceiver` the field and constructor parameter `ryhma` hold the `FetchCourseDetailService`. On a "DETAILED_COURSE" broadcast, `onReceive` reads `ryhma.pendingCourses`. If that list is not empty, it removes the first entry and calls `ryhma.fetchNext()`. The name is unclear, and the same name is used in other helpers for different owner types. That is how we end up with chains like `ryhma.ryhma.gameList` in `ConfirmDeleteListener`. I'm naming each reference after its role: `service` here and in `HttpTask`, `callback` in the action-mode listeners, `screen` in `MainScreenDismissListener`. I'm also renaming `HttpService.it` to `reply`.

This is a rename only. The empty check before `remove(0)` and the call to `fetchNext()` stay as they are. The fields are package-private, so other classes in the package may reach `ryhma` or `it` directly. The compiler will catch any I miss, but comments and strings that mention the old names still need a manual look. Tests don't need to change. The existing behaviour, such as a stray broadcast on an empty list not throwing, should still pass.